The weekly weather screen, PPGWeatherWeek, fetches its data through HTTP client types and calls with short, unclear names such as `g`, `h`, `e`, `r`, `a()` and `b()`. Nobody can read or maintain this code, and it probably does not resolve against the HTTP client library the platform ships. Its list adapter also binds the row image to an id from another library's resource class. The screen should use the ordinary, readable HTTP client API and the app's own layout ids. It should still show the weekly weather list when the service answers normally. Sibling screens need the same cleanup.

Right now `getdata()` builds `strUrl` from `sxmlurl`, `strID`, `strPW` and `strOptfmt`. It issues a GET through a client typed `g` and created as `h`, then checks `response.a().b() == 200`. It reads the body from `response.b().f()`, fills `listdata`, and shows it through a `SimpleAdapter` on `native_list_2`. It catches `f` and then `IOException`, and calls `httpClient.b().b()` in `finally`. These names do not say what anything does. From the call sites they probably mean HttpClient, DefaultHttpClient, HttpGet, HttpResponse, the status code, the entity content, ClientProtocolException and a connection manager shutdown. The adapter's image slot also points at `com.facebook.R.id.image` even though the layout is the app's own `R.layout.native_list_2`.

I'll switch to the named types and methods: `HttpClient`/`DefaultHttpClient`, `HttpGet`, `execute`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, and `getConnectionManager().shutdown()`. I'll point the image at `R.id.image`, which needs a check that the app's R actually has that id. The control flow stays as it is. A non-200 status still falls through without setting content, and the shutdown still runs in `finally` on every path. `ClientProtocolException` has to stay caught before `IOException` because it is a subclass, or the second catch would be unreachable.

The same rewrite applies to the other screens that fetch data: CCTV list, real-time weather, road condition, and parking by coordinates and by area. The area screen also sets its socket and connection timeouts through `getParams().setIntParameter`. Each of these files needs its imports checked so that every type it catches is actually imported. A test should pin down three things: a 200 response fills the list with the expected rows and image column, a non-200 response leaves the screen without content, and the connection manager is shut down in both cases.